In the switching provider's `when` branches, local variable names describe the wrong thing. A value holding the application context, or the application itself, is called `db` even where no database is involved. Casted applications are called `application1` and `application2`, the Gson builders are `gsonBuilder1` and `gsonBuilder2`, and an API key is just `string`. One comment even has to explain that "db" is the application object. This slows reviewers and invites mistakes. I want each local named for what it holds, with the same objects built in the same order and every behaviour unchanged.

Each numbered branch of the provider builds one binding in its own block. In ids 15, 16, 23, 27, 39, 51 and 56 a local named `db` holds `componentImpl.applicationModule.applicationContext`. It goes to `SellDB.getInstance`, `SharedPrefs` or `ContactReader`. In ids 22, 26, 29, 30 and 40 the same name `db` holds the result of `androidx.hilt.work.c.a(componentImpl.applicationModule)`. That value is used as the application: the code calls `getSystemService("connectivity")` and `getSharedPreferences` on it, casts it to `AnalyticsProvider`, `PushProvider` or `AttributionProvider`, and then casts it to `FentezaApplication`. The helper's name is unclear, but its use shows it is the application. Even in 15 and 16, `db` is the context passed in to obtain the database, not the database.

I think the cause is a generic name copied from branch to branch. Numbered suffixes were added wherever a second name was needed. `application1`/`application2` and `gsonBuilder1`/`gsonBuilder2` suggest the values are related or shared between branches. In fact each lives only inside its own block. `string` in id 58 says nothing about being the key read from `R.string.pro_ip_api_key` and handed to `PhoneRepository`.

My plan is to rename within each branch and keep the code's shape. `context` will hold the application context and `app` will hold the application value. The casted values become `pushProvider` and `attributionProvider`. The builders become `sellGsonBuilder` and `userGsonBuilder`, matching the comments in 24 and 52. The key becomes `apiKey`. The code suggests two other options, and I am taking neither. One is to hoist a single context above the `when`. That would move the property read out of each branch and change when it happens, so I'm skipping it. The other is to drop the intermediate interface casts and cast straight to `FentezaApplication`. That removes a cast step that the comments describe, so I'll keep the casts as they are. In id 26 the existing name `application` already fits, so it stays.

Scoping needs care. Reusing `context` and `app` in many branches is fine, because each `when` arm is its own block. Still, I have to confirm that none of the new names hides a property or parameter that the same branch still needs. Id 58 refers to `application` from outside its block, so `apiKey` must not collide with anything there. I should also check whether the class or `componentImpl` exposes a `context` or `app` member that some branch relies on without qualification.

Comments have to follow the renames. The note in id 26 that explains "db" as the application object should now name `app`. No other comment names a renamed variable, and nothing outside this file can see these locals, so no other file needs to change.

This is a behaviour-preserving refactor, so a test should pin down what each binding produces, not the names. The `SharedPrefs` bindings for ids 23, 27, 39 and 51 should still use "sell", "app", "download" and "user". The Gson from id 24 should still apply the CattleType, AnimalType and Gender adapters, and the one from 52 the PhoneNumber adapter. Id 40 should still open `packageName + ".sharedPreferences"` in `MODE_PRIVATE`. Beyond that, the code must compile, and the existing tests should run unchanged.